The pre-load web screen swaps the whole page for the error view whenever any request returns a 404 or 500, including images, scripts or other subresources. One missing asset hides a page that otherwise loaded fine. Only a failing main page should show the error view.

In the HTTP error callback, the code logs the failure and then calls showError() whenever the status code is 404 or 500. It never checks which request failed. A broken subresource therefore triggers the same full error layout as a failed document: the title bar and error layout become visible and errorShown is set. The callback already receives the request, so I can check request.isForMainFrame() together with the status code. That way subresource failures are still logged through logData but no longer replace the content. I am keeping the 404/500 filter rather than widening it to all main-frame errors, because that would change behaviour beyond what is asked.

I am also adding a guard at the top of showError() so it returns early when webView is null. The callback can probably fire after the view has been torn down, and it should not touch the layouts then. A test should load a page whose image returns 404 and check that the content stays visible. A main-frame 404 or 500 should still show the error layout, and another status such as 403 should not.